The season archive and a session's channel list both need to appear as grids of simple text cards, one per season or channel, labelled with its name. Right now there is no shared way to put text cards into these grids. The card view also extends a class with an unclear name, `f_2`, instead of a recognisable leanback card type.

Today `TextCardView` extends `f_2`, a base class whose name tells me nothing. It only holds a `TextView` and exposes `setText`. It does not plug into a leanback adapter by itself. `SeasonArchiveFragment` and `SessionGridFragment` each need a presenter that creates this card and fills it with a name taken from the bound item. That is a `SeasonEntity` in one screen and a `ChannelEntity` in the other. I will make the card extend `BaseCardView` directly, so it is plainly a leanback card that the grid presenters can host.

`HomeFragment` writes its own anonymous `Presenter` for `HomeItemCardView`. Copying that pattern twice would duplicate the same create/bind code. So I am nesting one `CardPresenter` in `TextCardView` and having it take a `Function1<Object, CharSequence>` that maps the item to its label. Each screen then passes a lambda that casts its item and reads `name`.

`onCreateViewHolder` builds the card with `new TextCardView(parent.getContext(), null)`, so the existing context-and-attribute constructor has to accept a null attribute set. I still need to look at that. Unbinding needs no cleanup, because every bind overwrites the text. A test should bind a season and a channel and check that the card shows each one's name.